The short Fn4 chain registrar still registers its nested encoder chain against ProtoFieldOptions with a ProtoTag(1) seed, while the sibling registrars and accessors are being moved to LogEventData with a Constructor1(1) seed. It should register the same chain for LogEventData so that all registrars agree.

Today the static initializer of Fn4ShortChainRegistrar runs once, when the class initializes. It starts from ProtoTag(1) and applies withProperty(ProtoFieldOptions.class) at each level. It wraps that result with tag at indices 2, 3 and 4, working outward, and hands the whole thing to build. The nesting is right, but the type and the seed are wrong for where the other registrars are going. I want the same shape with a different type and seed. Constructor1(1) becomes the innermost value, LogEventData is applied at every level, and the indices stay 2, 3 and 4.

ProtoEncoderConfig offers two sets of names: k, g and j, and register, withType and withIndex. I'll use k, g and j, because Fn4ChainRegistrar and Fn4ExtendedRegistrar use them in their identical nested chains. What those short names mean is unclear. I still need to confirm they behave like register, withType and withIndex, which the UnsupportedAccessor classes use. I also have to keep the exact depth: four typed levels around three indices, one fewer than Fn4ChainRegistrar. A test should load INSTANCE and check that a LogEventData chain with indices 2 through 4 around Constructor1(1) is registered. It should also check that no ProtoFieldOptions entry is left.